The rate-detail accessors on MatchTeamInfo are named get_$1 and get_$3. The names are cryptic and hard to read at call sites. The handicap (type 1) and over/under (type 3) lines should be reached through readable, descriptive getter names in the football history adapter and every other caller.

In this adapter, the rate detail feeds two cells. get_$3 supplies the over/under WfBean (dananWf), whose line value and result go into tv_04. get_$1 supplies the handicap WfBean (letballWf), whose getOvalue0Slash value and the asia result go into tv_05. The accessor names describe nothing, and the same pattern repeats in AnaHistoryAdapter, AnaRecentAdapter and IBBBasicAnaVM. I am renaming the accessors to getRateType1 and getRateType3. That keeps the link to the underlying rate type numbers and still reads as a method name. The rename does not map either type to a domain word, so it needs no further assumptions.

This is a pure rename. The null checks, the empty-or-"null" handling and the fallbacks to "-" stay as they are. The rate-detail class itself needs the renamed getters. I still need to check how its fields map to the JSON keys so that deserialization keeps working, then update every caller. AnaRecentAdapter also needs bindRowView changed to bindItemView, probably to match the base adapter. A test should check that rows render the same handicap and over/under text as before.